The Reels screen misbehaves in several ways. After a fetch, the progress dialog freezes the whole screen for two or five seconds. A failed fetch or a page with no media tag opens an empty video card instead of reporting an error. A page with several media tags produces a garbled joined URL. Saved files can overwrite earlier ones because their names repeat across days. Sharing still fires when the image could not be written. Pasting crashes if the clipboard holds non-text content. Each of these should fail clearly or behave predictably, without freezing the screen.

Today the fetch thread collects the `content` attribute of every `og:video` tag, or every `og:image` tag if there are no video tags, into one `stringBuilder` with no separator. Two matching tags therefore become a single invalid URL. Back on the UI thread, while `progressDialog` is showing, the code hides both cards and picks one by checking for ".jpg" anywhere in the string. It then calls `Thread.sleep(2000L)` or `Thread.sleep(5000L)` inside the `runOnUiThread` runnable before dismissing the dialog. That sleep blocks the main thread, so the screen cannot redraw or take input. It also works against its own purpose, because Glide and the video view cannot make progress while the looper is stalled.

I'll keep the intended hold, 2 s for an image and 5 s for a video, but stop sleeping. The branches will only pick a delay, and the dismissal will be posted with `postDelayed` on a view. The delay stays zero when no card is filled, including when the dialog has already gone. The existing comment promises the dialog is dismissed in every case, and the posted runnable keeps that promise. I could use a Handler field as the splash screen now does. Posting on `videoCard` avoids new state, and a dismissal firing a few seconds later is harmless.

For the URL, I'll take only the first matching tag in each loop. That keeps the structure of the loops and never concatenates. The empty case needs its own branch ahead of the ".jpg" check. A fetch that hits an IOException, or a page with no tag, leaves the builder empty, and today that falls into the video branch with an empty URI. Instead it should leave both cards hidden and show the existing `errortyagain` toast. The comment in the catch block also has to change to describe this.

The file names use `SimpleDateFormat("yymmhh")`. Lowercase `mm` is minutes and `hh` is the 12-hour clock, so there is no month or day. Saving at the same hour and minute on another day reproduces the name, and the FileOutputStream then replaces the earlier file. I'll switch both the PNG and MP4 names to "yyMMddHHmmss". That format includes month, day, 24-hour time and seconds, so names differ unless two saves fall in the same second.

Two smaller paths need attention too. In the image share path, an IOException while writing is only printed, and then the SEND intent goes out pointing at a file that may be broken or missing. I'll show the error toast and return early. In the paste path, `getItemAt(0).getText()` can be null when the clip holds a URI or an intent, and calling `toString()` on it crashes. `coerceToText(this)` always returns some text, so the existing Instagram prefix check can reject it normally.

A test should pin several things down. On the reel path, once the video card is visible the dialog must still be showing. It must disappear only after the main looper advances 5 seconds, which proves the delay exists without the thread being blocked. Any helper that waits for the dialog will have to advance looper time and not just idle. A second check: two image downloads at the same clock hour and minute but a day apart must produce two files, which a test can arrange by switching the default time zone to GMT+12:00 and restoring it afterwards. The failed-fetch toast and the single-tag URL are also worth covering.